On the image topic posting screen there are three small problems. A failed image upload leaves the loading dialog spinning. A post made only of spaces passes the empty-text check. The terms-of-service stream is never closed after reading. The screen should recover cleanly and reject whitespace-only text.

In the upload callback, a null or unsuccessful response shows the push_error_send_image toast and returns, ending the chain. Nothing hides the base loading dialog on that path, so the user is stuck behind the spinner, probably until they leave the screen. The simplest fix is to call hideBaseLoadingDialog() just before the toast on that early return. I won't move it into a shared finally-style spot, because on success the chain goes on to the next file or the topic push and the dialog has to stay up. The send-time check uses TextUtils.isEmpty on the raw input text, so "   " gets through. Trimming before the check closes that gap. I'm only changing the check, not the text that gets sent.

In showTerms, the raw resource stream is read by getString(inputStream) and then left open. I'll close it right after reading, catching IOException. A test should check three things: after a failed upload response the dialog is hidden, whitespace-only input gives push_error_empty_text, and normal input still posts.